The network classes, starting with the scrapbook API class, talk to the HTTP library through names like `f.a.a_2.c(...)`, `builder.a(...)`, `builder.b(...)`, `e_2.HIGH` and `anError.a()`. From these you cannot tell whether a request is a GET, POST, PATCH, upload or download. You also cannot tell whether a map goes in as headers, query parameters or multipart fields, or which error text reaches the listener.

These classes should use the library's public, readable API so maintainers can follow and safely change the requests. Every request must behave exactly as it does today.

Today each method in the scrapbook API class builds its request through factory calls like `f.a.a_2.c`, `.d`, `.f`, `.b` and `.a`. It configures the builders with overloaded one-letter setters and registers anonymous `f.a.f.g_2` or `d_2` listeners whose callbacks are all named `a`. Which overload runs depends on argument types and, for the progress listeners, on explicit casts to `f.a.f.q` or `f.a.f.e_2`. The existing comments already have to explain this, for example "the cast picks the upload-progress overload of a". That is the core problem. A reader cannot tell what HTTP method or which part of the request a call touches without working out the overloads by hand.

I want to move to the library's named API: `AndroidNetworking.patch`, `post`, `get`, `upload` and `download`. Alongside those come `ANRequest` with its builder types, `Priority`, and the listener interfaces such as `JSONObjectRequestListener`, `UploadProgressListener`, `DownloadProgressListener` and `DownloadListener`. Every current call has to map to exactly one named method, and behaviour must not move. `updateScrapBook` uses the PATCH builder, `fetchScrapBook` uses POST, `uploadFile` and `uploadGpx` use the multipart builder, `downloadGpx` uses GET, and `downloadFile` uses the download builder.

The overloads are where mistakes would hide, so I map them per builder type rather than by letter. On the post-style builders, `a(body)` is `addJSONObjectBody`, `a(params)` is `addHeaders` and `b(token)` is `setUserAgent`. On the multipart, GET and download builders, `b(token)`/`a(token)` is `setTag`. On the GET builder in `downloadGpx`, `b(headers)` is `addQueryParameter` and `a(params)` is `addHeaders`. On the multipart builder, `a("file", files)` is the file-list variant and `a("gpx_file", gpxFile)` is the single-file variant. Error accessors split the same way. `anError.a()` is `getErrorBody` and `c()` is `getErrorDetail`. `downloadFile` keeps passing the detail while the others pass the body, as they do today.

I could also fold the repeated builder set-up into a shared helper, since the pattern recurs across these classes. I'd rather keep a one-to-one translation. A mechanical rename can be checked line by line against the old behaviour, and a refactor mixed into it would blur that. For the same reason I'm importing only `ANRequest`, `Priority` and `DownloadListener`. The remaining types stay fully qualified, which keeps the import block small.

The same translation is needed in the other network classes, including `UserApiClient`, `AccountRequest` and `ApiRequest2`, and in further clients. There, too, each mapping must follow the builder type and not the letter. The old imports `f.a.b.a_2`, `e_2` and `f.a.f.d_2` can go once nothing references them. A few comments still describe the old short names, such as the note about `c()` versus `a()` and the cast comment in `uploadGpx`. They probably deserve rewording afterwards so they talk about `getErrorDetail`/`getErrorBody` and the upload-progress listener.

Edge cases are mostly about keeping things identical. `downloadFile` must still call `onResult(null)` on completion. The progress lambdas must keep the truncating `bytes * 100 / totalBytes` arithmetic, and the null checks on `listener` stay. A test should pin down, per method, the HTTP method used and the URL after the `{}` replacement. It should also check where `token`, `params`, `headers`, `body` and `formData` end up (user agent vs tag, headers vs query parameters vs multipart fields), the priority value, and which error string reaches `listener.onError`.